The tests that pick a group or department tree each carry their own copy of the same loop: tap a row, catch the activity it starts, and retry until the tree has its groups. The two copies in the workflow submit and "传给人" tests cast the "treeData" extra to a list and call isEmpty without checking for null. If the picker starts before the data is attached, the wait fails with an exception instead of retrying. The publish "微信预览" test has a third copy that does guard against null. All three should share one tolerant wait, so they behave the same and stay in step.

Today the submit test and the deliver test each build a one-element Intent array and run Newsroom.await with a lambda. On every pass the lambda clicks the row (linearLayout_select_target or group_select_layout), takes shadowOf(screen).getNextStartedActivity(), and succeeds when the intent is non-null and its "treeData" list is non-empty. The catch is the cast followed by isEmpty. If the intent exists but has no "treeData" extra yet, getSerializableExtra returns null and isEmpty throws inside the condition. The wait then fails outright rather than polling again, which is exactly the early-start case the loop exists to absorb. The preview test in the publish tests checks for null first. Its shape differs, though: it clicks once before the loop and clicks again only after a failed check.

So the logic is the same in three places and has already drifted. I want one static helper on the workflow test class that takes the activity and the row id and returns the tree intent. Each pass it clicks the row, takes the next started activity, and requires the intent, the "treeData" extra, and a non-empty list. It is declared as throwing Exception, since the callers already run inside test methods that propagate exceptions. It is static, not private, so the publish test can call it directly. That avoids adding a shared utility class just for this one wait.

I could keep the preview version's click-first-then-check order, but clicking at the start of every pass is simpler. It is the form the workflow tests already use, and the first pass of the preview test still clicks before looking. Repeated clicks can start more than one intent, so some may be left in the shadow's queue. That was already true of the old loops, and the callers that go on to click user_select_layout take only the next started activity. Whether a leftover tree intent could be picked up there still needs a look. The old loops had the same exposure, so I am not changing that behaviour here.

Callers switch from tree[0] to a plain Intent local. The submit test walks the first root's children to find 要闻部 and answers with receiveResult on that intent. The deliver test takes the first child of the first root (the comment marks it as 编辑部) and answers the same way. The preview test reads the groups list from the returned intent and answers with its first root's first child. The casts to BusinessSubmitGroupEntity and BusinessGroupsEntity stay at the call sites, because the helper only needs a list check and does not care which entity type the tree holds.

No new test is needed. The three existing flows exercise the helper, and each one depends on the returned intent carrying a non-empty "treeData" whose first root has the expected children. The important thing to keep is that a missing extra makes the wait retry instead of throwing. After that, the assertions that follow, such as linearLayout_select_user being shown after submit, confirm that the answered result still drives each screen as before.